The collar enchantments' hit handlers are cluttered: the level parameter carries the meaningless name `i`, and InfernalEnchantment computes a power value it never uses. I want these cleaned up so the code reads clearly, with the behaviour unchanged.

In InfernalEnchantment, func_151368_a takes `int i`, which hides that the value is the enchantment level. It then reads the collar's level through the INFERNAL registry entry twice: once in the condition and once more into a local `power`. That local is never read. The burn time comes only from the configured infernalBurnDuration, and the doc comment says the fire lasts that long whatever the level. I will drop the unused local and rename the parameter to `level`, passing it through to super unchanged.

The same `i` naming appears in the sibling enchantments, so I will rename it there as well for consistency. I am keeping the registry lookup in the condition as it is. Swapping it for `this` or for the passed-in level would be a behaviour question, not a cleanup. Any test should pin down what stays the same: a target that is a LivingEntity is set on fire for the configured duration when the attacker's head-slot collar carries Infernal, and is not set on fire when the collar lacks it.